When an article's blockquote text also appears elsewhere in the body, or two blockquotes share the same text, extracting blockquotes strips every copy of that text from the body. Only the quoted span itself should be removed, so the rest of the article stays intact.

Right now `extractBlockquotes` scans the original string with `BLOCKQUOTE_PATTERN`, collects each `m.group(1)`, and then calls `body.replace(m.group(1), "")`. That replaces every occurrence of the quote's inner text anywhere in the body. Identical prose outside a quote disappears too, and with short quote text this can cut into unrelated words. A repeated quote gets wiped on the first match, so the later match has nothing left to remove. I want to cut out only the matched range.

The matcher keeps reading the unmodified string, so its `start(1)` and `end(1)` stay in original coordinates while `body` shrinks. I'll keep a running `removed` count and shift both offsets by it before splicing with `substring`. That is cheaper than rebuilding a matcher after each edit, and it keeps the span tags as before. Matches come in order and don't overlap, so the shifted offsets remain valid. Tests should cover quote text repeated outside a quote, two identical blockquotes, and multiple quotes where the later offsets depend on the earlier removals.